The Card model keeps a flag called "highlighted" that actually records whether a card is face up or face down. Every caller (tableau reveal, deal, stock-to-waste, undo, layout spacing, the rules tests, the UI move tests) reads it as face-up state, and comments already describe it that way. The name suggests a visual selection state, which confuses anyone reading game logic or writing tests. The state should be named for what it means, face up, everywhere it is used, with no change in behaviour.

Right now Card has a private boolean `highlighted` with `setHighlighted`/`isHighlighted`. It starts false in the constructor, is written to and read from the Parcel as a byte between suit/rank and locked, and is cleared by `reset`. Klondike uses it to turn up the last card of each pile on deal, to reveal the newly exposed tableau card after a move (recording an ACTION_FACE_UP), and to refuse `getSequenceFrom` on a hidden card. KlondikeActivity uses it to pick the vertical pile step, since face-down and face-up cards are spaced differently. Nothing treats it as a highlight, so the name is simply wrong.

I am renaming the field and accessors to `faceUp`, `setFaceUp` and `isFaceUp`, and updating the Chinese javadoc and the English comments to match. This is a pure rename. Equality still ignores the flag, the Parcel byte order stays suit, rank, flag, locked, so parcels keep the same layout. I am not adding a new flag next to the old one, because a second boolean for the same state would drift out of sync. Since the old accessors go away, every call site must move with them: GamePresenter, KlondikeActivity, Klondike, and the tests (KlondikeRulesTest, WinnableDealsTest and this moves test). Other callers probably exist and still need a check so the build compiles.

The tests keep their current assertions and only change names. In this moves test, the card under a dragged card must be face up after the move and face down again after undo, and each card drawn to the waste must be face up. The test also sets the first 22 stock cards face up before moving them to the waste.